When the splash screen is recreated, for example on rotation or any other configuration change, the app starts its whole preload again from scratch. Each launched load also holds on to the activity and keeps running after the activity is gone. Preloading should run once per process, a recreated splash should wait on the load already under way, and a destroyed splash should stop waiting and never navigate.

Right now `loadData` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine every time it is called from `onCreate`. That coroutine calls `preloadData(this@SplashActivity)`, then switches to Main to start the next activity. Because the scope is unowned, a recreated activity kicks off a second preload (seeding races, syncing magic items, loading icon config, probably touching the database again). The old coroutine also keeps a reference to the destroyed activity and can still navigate from it. I want the preload itself to outlive the activity but run only once. So I keep it as a `Deferred<Unit>` in the companion object, started with `async`, and pass `applicationContext` so the long-lived task does not capture the activity.

The per-activity part, which awaits and then navigates, becomes a separate `Job` that `onDestroy` cancels. Cancelling it must not cancel the shared deferred. That is why the two coroutines live in separate scopes and not in one child scope.

One edge case: if `preloadData` throws, the cached deferred stays failed, and every later await rethrows. I should check whether that is acceptable.

A test should pin down three things. Recreating the activity runs `preloadData` only once. The new instance still navigates after the load completes. A destroyed instance never starts the next activity.